Both the detail screen and search work out which database table to read for a type by taking the type's name and capitalising its first letter. They each carry their own copy of this rule, so a change to table naming must be made in every copy. If the copies drift apart, the screens query the wrong table. The rule should live in one place near the database, so it is written and read the same way everywhere.

Right now DetailFragment turns the type argument into a table name itself. It calls GOUtils.getNameForType, upper-cases the first character with Locale.US, and appends the rest. It then builds the "SELECT Title, Subtitle, Description FROM … WHERE Id = ?" query from that name. SearchActivity repeats the same two lines for its title search. The class comment on DetailFragment also explains the naming rule ("event" is the Event table). That comment describes a database fact rather than anything the fragment does.

I'll put the rule on GODatabaseHelper as a static getTableForType(int), since that class already owns the schema. Both callers will use it inline. The GOUtils and Locale imports in the fragment and the activity can then go, and GODatabaseHelper gains the GOUtils import. The explanation of the rule moves to the new method's doc, and the fragment's comment shrinks to what the fragment shows. A private helper in each class, or one in GOUtils, would still keep the table naming away from the database code. Behaviour should not change: the same Locale.US capitalisation applies, and a type whose name is empty would fail in substring just as it does today. Tests should check that opening a detail and running a search for events and for venues still return their rows. I'm also moving the test helpers rows and shownList into TestSupport so the list tests share them.